The history screen and several other activities carry needless noise. There are local values that only re-read a property or getter of the same name (the banner ad size, the click counter, the window, view bindings, the context), casts the compiler already knows to be unnecessary, and an import left unused once those casts go. These cause IDE and lint warnings and make the code harder to read, since shadowed names hide where a value really comes from. I want them cleaned up so the warnings go away and behaviour stays exactly the same, including the ad cadence and what the player screen receives.

In the history activity, the banner setup declares `val adSize = adSize`, which shadows the property with a local copy read once and then passed to `setAdSize`. Reading the property directly at that call gives the same single read. In the history click handler, `mCLickCount` is a snapshot of `Util.clickCount` that is used only in the `% 3 == 0` check. The counter is incremented only after that check, per the comment about counting every tap. So reading `Util.clickCount` directly in the condition evaluates the same value. The interstitial still appears on counts 0, 3, 6 and so on, and only when `ChestApp.interstitialAd` is non-null. If the local were used anywhere else, the compiler would flag it once it is gone, so the build itself confirms that.

The two `putExtra("currentExercise", ... as Parcelable)` calls are the riskier part. Dropping the cast relies on Kotlin choosing the Parcelable overload from the static return type of `mapper.mapFromEntity`. If that model also implemented Serializable, the call would become ambiguous, or could resolve to a different overload than the one `getParcelableExtra("currentExercise")` expects in the player activity. I still need to confirm that the mapped type is Parcelable only. If it is, the cast is redundant and the `android.os.Parcelable` import becomes unused and goes too.

The same pattern shows up elsewhere, and I'll clean it in the same pass. Favorite and Intro both alias `window`. `hideWhiteScreen` aliases the binding. The reminder pickers alias `this@AddReminderActivity` as `context`, where plain `setupListeners()` and `formatTime` resolve to the activity inside the lambdas anyway. The player activities alias `binding`, `dialogMusicBinding`, `dialogDescriptionBinding` and `filesDir`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value but clearer intent. None of this should change behaviour, so no new test is needed. A check worth doing is that tapping a history item still opens the player with the right exercise both with and without an ad loaded, and that the ad appears every third tap.